Two problems in the flow screen. Reloading top news sometimes loses its anchor: when the first visible index is reported as -1 but a last index exists, no paging tokens are set. Separately, an article's text length can keep a partial sum after a read error, or be zero, which breaks the text-position ratio. Both should behave sensibly.

The token block for top news only runs when `first >= 0 && last != -1`, yet it already clamps with `Math.max(0, first)`. That clamp suggests a first index of -1 is expected to occur. When it does, the whole block is skipped, so both tokens stay null even though items 0..last are on screen. Loosening the guard to `first >= -1` lets the existing clamp do its job. Anything below -1 is still skipped, and `last == -1` still means there is nothing to anchor on. A test should check that first = -1 with a valid last produces the last non-null key as both tokens.

In the region code, `article.textLength` is added to in place while iterating `textParts()`. If an IOException is thrown partway through, a partial total is stored and never recomputed, because the check only runs while the length is still 0. I'll sum into a local and assign it only after the loop completes, so an error leaves the length at 0 and a later pass retries. The division `maxTextYIndex / article.textLength` also yields Infinity or NaN when the length is 0. I'll guard it so the result falls back to 0f. Tests should cover a failing `textParts()` and an empty article.